The flight sharing code looks up airports and builds titles through helper calls that don't match the rest of the app. It uses findAirport where other screens use AirportDatabase.getAirport. It uses getShortFlightTitle where the flight list now builds titles through one getFlightTitle helper. And it reads a time zone abbreviation through an opaque method named b(). I want shared trip messages, status-update mails and endpoint summaries to go through the same lookups and title building as the list and widgets. That way a shared flight reads the same as it does on screen, and the sharing code stays readable.

The share utilities assemble several texts. One is a short trip message that joins a title and departure time for each flight. Others are the diverted-flight status mail, with or without a share URL, and a per-endpoint block with date, airport label and times. Every airport is resolved with AirportDatabase.findAirport. The short title comes from FlightTextUtils.getShortFlightTitle. The time zone suffix comes from airport.timeZone.b(when), a name I can't read any meaning into.

Elsewhere the project is settling on other calls. The wallpaper settings and the widget factory already use AirportDatabase.getAirport. The flight list adapter is moving from getShortFlightTitle to getFlightTitle(flight, context, false). The new map viewport code and the airport search test also go through getAirport. I'll make the same switch here rather than keep findAirport and getShortFlightTitle as aliases. Two names for one lookup is exactly what lets share text drift from what the list shows. For the time zone I'll call getShortName(when), which says what it returns.

Null handling needs care. The search test expects getAirport to return null for an unknown code like QQX. The endpoint code already checks that airport and airport.timeZone are non-null before filling tz, and it leaves tz empty otherwise. So times for unknown airports still end in a bare space, and that stays as it is. The calls that pass the lookup straight into getAirportName or getAirportLabel (the original-arrival mail lines, the original-destination line, and the endpoint label) need a look. If findAirport ever handed back a placeholder where getAirport returns null, those helpers must cope with null. I'll also check that getFlightTitle with false produces the same short form getShortFlightTitle did, and that no caller of the old names remains anywhere.

A test should build a trip message for a couple of flights and check each entry pairs the short title with the departure hour and minute. It should render an endpoint at a known airport and check the time carries that zone's short name at that instant. It should also render one at an unknown code and check the label still renders and the time ends in a space with no zone.